The angle calculation in DurationFragment that turns a slider position into minutes uses confusing names: `degree` actually holds radians, `degree2` holds degrees, and a throwaway `angle2` exists only to add 360. Please rename and tidy this so the code reads correctly, with no change in behaviour.

Right now the method multiplies position by 2π and stores that in `degree`, although the value is in radians. It then converts to degrees and keeps the result in `degree2`. If `degree2` is negative, it computes the full turn in degrees into `angle2`, adds it, writes the sum back to `degree2`, and copies that into `angle`. The comment above describes wrapping and mirroring. The names fight that description, so anyone reading the code has to work out the units again. I'll rename to `radians` and `degrees` and fold the `angle2` temporary into the wrap expression. I'm keeping the if/else structure and the later `compl` mirroring as they are, so the arithmetic stays exactly the same.

Edge cases keep their current handling. Zero takes the non-negative branch, and negative positions get the full turn added once. A test should pin down the example in the comment: position 0.25 should give 90°, then 270°, then minute 45. It should also check one negative position before and after the rename.